In the Robolectric tests, the test host never destroys the overlay service. That happens when the service stops itself after a command, and it happens when the host shuts down between tests. Android would destroy the service in both cases, so its cleanup never runs and state leaks into the next test. The tests should mirror that service lifecycle.

Today the `Anfitrion` helper hands each command to the service through `onStartCommand` and stops there. When the service calls stopSelf, Robolectric only flags it. It does not call `onDestroy`, so windows, timers and the `OverlayBus` reference probably stay alive. The same thing happens in `apagar()`: it sends `ACTION_STOP` but never destroys the service, and the next test may find a half-dead service still registered. The new boot-receiver and update tests start and stop the overlay repeatedly, so this gap matters more now.

After each command is delivered, I'll look at `OverlayBus.service`. If `shadowOf(it).isStoppedBySelf` is true, I call `onDestroy()` on it, the way the system would. In `apagar()` I'll call `onDestroy()` right after the stop command, whether or not the service stopped itself. Teardown must always be complete. One risk: a service that stops itself and is then destroyed again in `apagar()` gets `onDestroy()` twice, so `onDestroy` probably needs to tolerate a repeat call. I still need to check that. Tests should show that once the service stops itself, `OverlayBus.isRunning` goes false.